The search bar binding class implements an unclear interface, `mhuRf5M7lS7yV7.L_2`, instead of the standard AndroidX `ViewBinding`. It looks up its children through an equally opaque helper. Because of this, it cannot be used wherever a real `ViewBinding` is expected. Its root cannot be fetched through `getRoot()`, and callers have nothing descriptive to name the search field, the clear icon or the container by. The sibling screen and item bindings are being moved to the standard contract at the same time. The search bar binding should conform too, so the enclosing main content binding can compose it cleanly.

Today `SearchBarBinding2` holds three views: a `LinearLayout` root, an `EditText` and an `ImageView`. Its `bind` method finds the two children by `R.id.gp` and `R.id.k6` through `mhuRf5M7lS7yV7.AWoM_2.L`. If either lookup returns null, it throws a `NullPointerException` carrying the resource name of the missing id. The class implements `mhuRf5M7lS7yV7.L_2`, which is unclear. It does not satisfy `androidx.viewbinding.ViewBinding`, so it cannot hand back its root in the usual way.

I'll switch the implemented interface to `ViewBinding` and add an overridden `getRoot()` that returns `rootView` typed as `LinearLayout`. The child lookups move to `ViewFinder.find`, keeping the same ids, order, null checks and error path, so binding behaviour should not change. I'd rather not route this class through `RequiredViews.find`, which the sibling bindings use in their new `bind` methods. That helper appears to fail on its own when a view is missing, and that would drop the resource-name message this class already builds. `ViewFinder.find` returning null fits the existing flow, though I still need to check that it truly returns null on a miss rather than throwing.

Call sites elsewhere probably refer to the search bar by different names. So I'll add aliases that point at the same objects rather than copies: `container` for the root, `searchInput` and `input` for the edit text, `hintView` for the image, plus the getters `getClearButton`, `getClearIcon` and `getRootLayout`. `MainContentBinding` reads `header.imageView` directly and calls `SearchBarBinding2.bind`, so both of those must stay public and unchanged. A test should inflate the layout, bind it, and assert that `getRoot()` is the inflated view. It should also check that each alias is the same instance as its base field, and that a missing `R.id.gp` or `R.id.k6` still raises `NullPointerException`.